When the channel list refreshes, the new list pages in the main channel pager can end up in the wrong order. They should sit at the same positions as their channels in channelList, so that page i always shows channel i's list.

In the refresh loop, for each index i from listViews.size() up to channelList.size(), I build a ListView with a MainChannelAdapter whose index is i. Then I call pager.addView(mChannelListView), which always appends to the end. The comment above the loop says the existing view at position i is removed and a new list is appended. If the pager already holds children at or past i (the loop runs when listViews.size() < pager.getChildCount()), an append puts the new list after them. That misaligns adapter.index with the page's child position. The other files that change probably handle removing the old child at i.

So I will insert at position i with addView(view, i), which makes the child position match adapter.index and channelList order. Appending and reordering afterwards would work too, but it adds more code for the same result. Two edge cases need care. Index i must not be larger than the current child count, or addView throws. Channels with null or empty getChannels() fall into the other branch of the loop and could leave gaps. A test should refresh with three entries and two adapters and check that the child at index 2 is the new list whose adapter has index 2.